Several Robolectric test classes each carry their own copy of the same small helpers. There is a private way to build an Intent for the test Application, and MainTest has a polling wait loop. MainTest also keeps a reflective fix-up that reconnects the app's database singleton for each test. Only that class gets the fix, so other tests that use DAOs depend on running order or luck. These helpers should live in the shared test host so that every test class gets the same behaviour, including a fresh database connection per test.

MainTest has its own static waitFor(Callable<Boolean>). It sets a deadline 10000 ms ahead, then loops: it idles the main looper, returns once the condition holds, asserts "timed out" if the clock has passed the deadline, and sleeps 20 ms. Its setUp calls AppHost.prepare() and then uses reflection to replace the private "connector" field of DatabaseManager.getInstance() with a new DatabaseConnector. The comment explains why: the singleton outlives the test's Application, and Robolectric closes its connection after each test. FavoriteTest, TramTest and BikeTest each declare the same intent(Class) helper, which wraps new Intent(RuntimeEnvironment.getApplication(), type).

The real problem is that the database reconnection is set up only in MainTest. Any other class whose tests go through a DAO probably hits the same closed connection once a previous test has torn down its Application. FavoriteTest is a likely case, since it saves and lists reminders. Copying the reflection into every setUp would just spread the duplication. The wait loop and the intent builder have the same issue on a smaller scale.

AppHost is already the shared entry point that every class calls: prepare, start, waitForText, follow, visibleTexts. So I'll move the helpers there as static methods instead of adding a common base class, which would force every test to change what it inherits from. The database reset belongs inside prepare(), because every setUp already calls it. Then each test gets a connection bound to its own Application without doing anything extra. I still need to check that prepare runs early enough, before anything touches a DAO, and that it builds the DatabaseConnector after the new Application exists.

The moved waitFor has to keep its exact contract: the 10-second deadline, the "timed out" assertion failure rather than a returned boolean, idling before each check, and accepting a Callable so lambdas that throw checked exceptions still compile. I'm not folding it into waitForText. That method takes an explicit timeout, matches visible text, and returns a boolean that callers assert on, which is a different shape. Keeping both avoids quietly changing what any existing test expects. The intent helper should still resolve the Application at call time through RuntimeEnvironment.getApplication(), not cache it, because the Application changes between tests.

At the call sites the change is mechanical. Each waitFor call in MainTest becomes AppHost.waitFor, and each intent call in the other classes becomes AppHost.intent. MainTest no longer needs the Field, Callable, DatabaseConnector and DatabaseManager imports. It still uses Looper-free shadowOf for AlertDialog, so those static imports stay. In FavoriteTest, TramTest and BikeTest, the RuntimeEnvironment import and possibly Intent may become unused and need a look. The remaining files that also change need the same substitution.

For verification, every rewritten test should behave exactly as before. The more telling check is to run the whole suite in one JVM, in different class orders, and confirm that DAO-backed tests outside MainTest still pass. For example, the reminder test and the check-in test rely on UserInfoDao. That shows the database reset now applies everywhere and not only where it used to be written out.